Our shared button and lottie composables take inconsistent parameter names: padding is called paddingValues, padding, textPadding or buttonPadding depending on the call site, and colors, text and click handlers vary the same way. Callers have to guess the names. The public API should use one consistent, Compose-style set of names everywhere.

In this file CustomGuidingEditView builds two full-width buttons, one for the left custom value and one for the right. Each passes its inner padding as paddingValues = PaddingValues(horizontal = 16.dp, vertical = 6.dp). Elsewhere the same idea appears as padding, textPadding or buttonPadding, and colors shows up as buttonColors, which is why the API feels ad hoc. I'm standardising on the Material Button vocabulary: contentPadding, colors, text, onClick and enabled. Those names are probably what people expect from the foundation button. I'm not adding aliases or deprecated overloads, because the component is internal and a clean rename is simpler than keeping two spellings. The lottie, pagination dot and preference-row parameters get the same treatment in other files.

Here, only the named argument changes in both button calls, and the padding values stay exactly as they were. Because the call sites use named arguments, the compiler will flag every caller that still uses an old name. Positional arguments, like the bare false in the onboarding screens, still need a look to make sure the parameter order hasn't shifted. The behaviour should stay the same, so a build plus a quick screenshot check is enough.